Code outside the request queue cannot put work on it: the queue's flow, its pending list and the routine that runs a request are all closed to callers, and its constructor takes a parent of an unclear type. Callers such as the skip-message call need to queue a piece of work under an id, let it return a value, and hear about its failure, while failed work still stays pending.

Today `RequestQueue` builds a supervised scope from a parent whose type, `x2_2`, is unclear. I make that parent an ordinary `Job`. `requestChannel` and `pending` are `internal` and `processRequest` is private. The Java `SessionCollector` needs to reach `pending` and `processRequest`. It removes the emitted `Request` from `pending` and then runs it, so I open them up to plain public members. That lets it call `getPending()` and `queue.processRequest(...)` directly. `processRequest` already keeps a failed request as pending, and I leave that path alone.

For callers I add `enqueue(id, onSuccess, onError)`. It builds a `Request` whose success block runs `onSuccess`. If that throws an `Exception`, the block calls `onError` and rethrows, so `processRequest` still sees the failure and keeps the request pending. I chose this over swallowing the error in the wrapper, which would quietly change how failures are tracked. The suspended callback is left empty. `Request.onRequestSuccess` now has to return `Any?` so a block like the skip call can hand back a result. I add the request to `pending` before `tryEmit`. The buffer is unbounded, so the emit never waits for space. `CancellationException` is also an `Exception`, so `onError` sees cancellations too.

Tests should check three things. `onError` receives the thrown exception, and the exception still reaches `processRequest`. A successful request leaves `pending` once it is collected. A failing one stays pending.